When the patient monitor tab is hidden and another tab is shown, the shared app bar keeps stale controls. When it is shown again, the bar lacks them. The bar should always match the visible tab. While the monitor tab shows, that means the change-binding text on the left, reading "换绑" or "停止换绑" by mode, and the settings icon on the right.

The fragment already handles onAppBarLeftClick, toggling change-binding mode when a number is bound. The host probably swaps tabs with show and hide, so nothing updates the host's app bar on a tab switch. A neighbouring tab's label or icon can linger, and this tab's can leak onto others. I want to override onHiddenChanged and, on each change, cast activity to AppBarActivity and set its left text. Hidden clears it to "". Shown picks "停止换绑" or "换绑" from isBindChanging. Shown also sets the right icon to profile_settings_icon, and hidden hides it.

I considered doing this in onResume. A hidden fragment stays resumed, though, so onResume wouldn't fire on a tab switch. The H5 medical fragment gets the same hook with its own "绑定" label and the share or settings icon. One edge case: the first show may not call onHiddenChanged, so initial state still needs a look. A test should switch tabs and check the label, including after toggling change-binding mode.